Every accessor on MTOCustomTest is still a JNI native: exam id, volume number, random-question flag, pass score, answer score, duration, mode, status, the exam handle and the origin handles. A custom test whose data now lives in the Java-side JSON store therefore cannot be read without the native library. These accessors should return the same values from the stored custom-test record, and custom tests should keep working as they do today.

Today MTOCustomTest declares examId, volumnNo, randomQuestions, passScore, answerScore, answerDuration, answerMode, answerStatus, examHandle and originHandles as native methods. The class already removes its nativeHandle from MTOHandleRegistry, so the handle probably maps to a JSONObject. Derived exams, custom tests among them, are now built as JSON records, so I can read each field from MTOExamStore.json(nativeHandle) with the opt* getters. One point needs care: the Java method is named volumnNo, but the stored key is "volumeNo". The key has to match what the builder writes, and that still needs a check. answerScore is a float, so I read it with optDouble and a default of 0, then cast it.

examHandle looks the exam up by examId in the editing store through MTOExamStore.exam. It returns 0 when nothing is found, which keeps the existing wrapper's rule that a zero handle gives null. Otherwise it registers the exam JSON and returns a fresh handle. originHandles turns the "origins" array into handles, and an absent array should give an empty long[]. That matches the documented result of an empty array when there are no origins. Tests should cover a custom test built from the store: every field round-trips, including the volumeNo key, and both the missing-exam and no-origins cases behave as described.